The work-log tests only cover opening the schedule and paging through the list. Nothing checks the screens where an agent writes or reviews a log. That leaves several flows untested: adding a log with its type, times, place and photo; the save-time validation; importing a customer from the phone's contacts; editing one's own log, which also marks its reviews read; deleting a log; and commenting on a team member's log, up to the limit, including deleting one's own comment. These are the agents' daily workflow. We want tests that drive each flow as a user would and confirm what reaches the server.

Today the test class opens the schedule through `openSchedule`, which starts from a logged-in `MainActivity`, and it asserts on list contents such as the adapter item count. Its `find` helper walks every visible `TextView` under a root and compares the view's text with the wanted string. Two of the new flows tap a field that shows only a hint, such as "请选择日志类型", so that helper would never find them. I plan to let `find` fall back to the hint when the text is empty. Matching on both text and hint at once would wrongly catch filled fields whose hint happens to match, so the fallback only applies to empty text.

Several flows touch the device, and Robolectric gives me nothing useful for them by default. For the place picker, I enable the GPS provider on the shadow `LocationManager` and simulate a fix in Shanghai. I also shadow `Geocoder.getFromLocation` so it returns one known street; it is activated per test through `@Config(shadows = ...)`. For contacts, I register a small `ContentProvider` under `ContactsContract.AUTHORITY` that returns one row. The phone number in that row is dashed, "137-0000-1111", and the test expects the app to turn it into "13700001111". For the photo, I write a real 8×8 PNG into the cache directory and feed its file Uri back to the picker through `receiveResult`.

Robolectric does not route a finished activity's result back to the activity that started it. A small `answer` helper handles this: it waits until the child is finishing, then calls `receiveResult` on the parent with the child's intent, result code and result intent. Time fields open a `TimePickerDialog`. Another helper, `pickTime`, sets the time on the latest dialog and presses its positive button. Comments go through a separate sheet activity, so a `comment` helper opens the sheet, types the text and sends it. Because activities stay alive across tests and would keep receiving the app's events, an `@After` method pauses, stops and destroys everything in `host.started`. It swallows runtime exceptions for screens that are already gone.

What each test should pin down:

- **New log:** the stored note has `noteType` "1", the customer, the location as "lng;lat", the geocoded description in `locationDesc2`, and one image URL whose file exists in the fake server's store. Its start time is 9:00, its end is ninety minutes later, and it appears in the list.
- **Validation:** the order of messages: the out-of-order-time toast comes first, then the branch and manager toast. No note is written until both pass.
- **Editing:** the title changes, the customer is kept, and review r1 moves to status "Y".
- **Deleting:** note n3 is removed, and the list entry disappears.
- **Team member's log:** the fields are disabled and there is no save button. Two comments are accepted (the seeded review r3 plus my first comment make two reviews on n6), and after the second the comment button is gone, which gives three in all. Deleting my own comment removes r3.

Edge cases I keep in mind: the photo flow passes through two activities, a selector and then a picker, so results must be answered in reverse order. Saving is asynchronous, which is why I wait on `isFinishing` with a timeout rather than asserting right away. The fixture names these tests rely on ("早会：本周业绩目标", "张晓燕", n2, n3, n6, r1, r3) probably already exist in the fake server's seed data, and I need to check that. The static import of `apiserver.Store.text` and the `Host` import also depend on that test infrastructure.

The app code itself does not change. This is coverage only, plus the hint fallback in the test's own helper.